The message panel centres its text and its "按任意键返回" prompt against a hard-coded width of 128 pixels. It is out of line with the rest of the game, which is moving to the shared play-area width. Centring should follow the game's configured width so it stays correct if that width changes.

Right now render computes textX as (128 - font.stringWidth(text)) / 2, and positions the return prompt with the same literal 128. The panel's x comes from textX - 5 and its width from the string width plus 10, so the panel's x hangs off that literal. Other code is being switched to the game's PLAY_WIDTH, for example Enemy's bonus clamp and Bullet2's scroll limits. This panel is one of the last places that still assumes a 128-wide screen. I'll reference owner.PLAY_WIDTH, since the panel already holds an owner, rather than adding a constructor parameter or a local constant.

The comment about a 128-pixel screen describes the current width, and its arithmetic still holds while PLAY_WIDTH is 128. The vertical positions 64 and 84 are also literals. I'm leaving them alone for now, though they may need the same treatment against a height later. A check should confirm that with the current width the text still starts at 34 for a 60-pixel string, matching the comment, and the prompt is centred identically to before.